Pressing the send button on the result screen opens WhatsApp, but the quiz result is never posted to the message server, and the user gets no sign that anything is being sent. The upload should happen on every send, with a waiting dialog shown while it runs, and tests should be able to aim the upload at a server of their choice.

In appHasil, the button's onClick builds pesan from message and goes straight to the WhatsApp phone handling. The upload path, addMessage with its AsyncTask, is never called from there, so nothing reaches Konfigurasi.URL_ADD. Its onPreExecute also does nothing beyond super, so even when the task runs there is no feedback. My plan is to call addMessage() at the start of the send handler and have onPreExecute assign loading with ProgressDialog.show(appHasil.this, "Mengirim...", "Mohon tunggu...", false, false). The dialog cannot be cancelled, so it has to be dismissed when the post finishes. I still need to confirm that onPostExecute dismisses loading, because a test will probably wait for that dismissal.

For testability, I am changing URL_ADD to read System.getProperty("quizs.url_add") and to fall back to the current address when the property is not set. This lets a Robolectric test start a local HttpServer without adding an injection point. Because the field is no longer a compile-time constant, the existing comment about inner-class static fields stops being true and needs rewriting. I also need to check that the project's Java language level allows a non-constant static field in the inner class Konfigurasi. A test should assert that a click posts the expected form fields, and that the dialog shows and then closes.